The while-loop node names its two parts `head` and `tail`, which suggests a list or a sequence rather than a loop. Anyone reading or debugging the evaluator has to translate in their head: `head` is the loop's condition and `tail` is the statement run on each pass. I'd like the fields and constructor parameters to use the names the language actually uses for these parts. Nothing about how while loops evaluate, compare, hash or print should change. This is purely a readability fix.

Today `WhileStatement` keeps a private `Expression head` and a private `Statement tail`, and its constructor takes parameters with the same names. `evaluate` loops while `head.resolve(context, environment).isTrue()` and calls `tail.evaluate` on each pass, checking the result for a break. `equals` compares `head` and then `tail` with null-aware checks. `hashCode` multiplies the head's hash by 31 and adds the tail's hash. `toString` appends `head` and then `tail`, each after a decoded string fragment. Every use makes it clear that `head` is the loop condition and `tail` is the loop body, so the names mislead rather than describe.

The fix is to rename `head` to `condition` and `tail` to `body` everywhere inside the class: the field declarations, the constructor parameters and assignments, both branches of `hashCode`, the equality checks, the `toString` builder, and the `while` loop in `evaluate`. The local `tailHash` in `hashCode` should become `bodyHash` to match. I could add accessor methods or a comment explaining the old names, but a comment leaves the confusion in the code, and accessors go beyond what's needed. A straight rename of private members is the smallest change that fixes the readability.

Because the fields are private, nothing outside the class can refer to them by name. Call sites use the constructor positionally, so they shouldn't need edits. It's still probably worth a quick search to confirm that nothing reaches these fields reflectively or through serialization keyed on field names. The static counters, the unclear arithmetic around them, and the decoded string arguments in `toString` stay exactly as they are. This change touches names only and leaves that logic alone. I need to make sure the order of operations in `equals` and `hashCode` is unchanged, with condition first and body second, so equality and hash values are identical before and after.

A test should build two `WhileStatement`s from equal condition and body pieces and check that they are equal and have equal hash codes. It should check that they are unequal when either part differs, including when one part is null. It should also check that `evaluate` still runs the body repeatedly while the condition is true and stops on a break. These checks pin the behaviour so the rename can be confirmed as purely cosmetic.